The travel purchase test cannot share its quote: it calls a car-test helper with a two-argument form that does not exist, and that helper is private to the car test anyway. Its proposal-link check also expects the trip type "Doms" where it should expect "Domestic". The travel test should run the same quote-sharing checks as the car and VIP tests, with the corrected trip type.

Right now NormalStepTest reaches into CarPurchaseTest for quote sharing, calling shareQuote(App.next(), "/travel/quote"). CarPurchaseTest only has a private one-argument shareQuote. So the call neither resolves nor is visible from this package. VipAutomateTest also borrows CarPurchaseTest.quote. Quote behaviour is common to every product, so it belongs in BuySteps beside the existing quote(Activity, String), not inside one product's test. I could make the car helper public and add an overload, but that keeps a travel test depending on a car test. Instead I'm moving quote and shareQuote into BuySteps. The one-argument quote returns the share dialog, and quote(Activity, String) builds on it to check the link. CarPurchaseTest, VipAutomateTest and this test then call BuySteps, and the carstep import goes.

The shared shareQuote needs no page argument. It asserts that quote_btn_quote is refused before the agreement is ticked, and that SMS and e-mail go to the typed contact through sendPolicyQuotationLink. It also checks that WhatsApp opens an api.whatsapp.com intent. After sharing, this test reads the first recorded link and decodes the Base64 query. I'm changing the expected prefix to "TraveType=Domestic&...", which is probably what the travel screen sends; I still need to confirm that. The test should keep checking that the trip ends with totalPeople=2 and the last kept fusePolicyCode.